The `playSound` method in `AudioManager` takes the name of the sound to play, but the parameter is called `t`, which tells a reader nothing. Every branch of the long chain of comparisons repeats `t.equals(...)`, so the method is harder to read and to extend than it should be. The parameter should have a name that says what it holds: the name of a sound. Callers and behaviour must not change. Every sound must still map to the same file, the random picks must stay as they are, and nothing must play when sound is disabled.

`playSound` takes a single String and returns at once if `soundDisabled` is set. Otherwise it walks an if/else-if chain that compares the string against fixed names such as "click", "coin", "explosion", "hit", "jump" and "tick", and plays the matching asset from `assets`. The "explosion" branch picks one of three files from a random float. "hit" splits evenly between two files. "jump" plays at 0.5f. An unknown name matches no branch and is ignored. The parameter carrying all of this is named `t`.

The name `t` is the whole problem. It looks like a type or a time value, yet it is the key the whole method dispatches on. The comment at the top of the method already calls the argument "the name", so the code and its own explanation disagree. I rename the parameter to `name` to match that comment and the way callers think about it.

The code suggests a larger refactor: a map from names to asset paths, or a switch on strings. I am not doing that here. The branches are not uniform. "explosion" and "hit" have random selection, "jump" passes a volume, and "hit1" and "explosion2" point at files that the random branches also use. A table would need special cases for those, and it would raise questions about lookup order and unknown names that a plain rename never touches. Keeping the chain and changing only the identifier keeps the review trivial. Every comparison string and asset path stays exactly as it is.

Edge cases follow from the rename being purely local. A Java parameter name is not part of the method's signature for callers, so call sites need no edits and overloads are unaffected. The early return on `soundDisabled` still comes before any use of `name`, so a disabled manager still ignores even unknown or odd names. A null argument would still throw on `name.equals` when sound is enabled, the same as before. That behaviour is left alone rather than changed quietly in a rename. I need to make sure every occurrence of `t` inside the method body is replaced and that no local variable is already called `name`. The explosion branch declares `r`, so there is no clash there, though the part of the method I am not editing still deserves a quick check.

Nothing else has to change. The method stays `public final` with one String parameter. If any reflection or documentation refers to the parameter by its old name, it probably still needs a look, but nothing in this method depends on it.

Tests for this method would assert the mapping rather than the rename. Each known name should play its expected asset path. "jump" should play with 0.5f. "explosion" should choose among the three explosion files at the thresholds stated in its comment, and "hit" between the two hit files. An unknown name should play nothing. With `soundDisabled` set, no asset should be fetched at all. These checks should pass unchanged before and after the rename, which confirms that behaviour is preserved.